The drink manager no longer builds against the reorganised shared code. The logging helper, the result callback interface, the health preferences singleton and the "drank twice" analytics call have all moved or been renamed. Other habit and notification classes already use the new locations and names. I want this class updated to match, with no change in what it does. Drink goals, cup size, records, the daily reset of reward progress, reward claiming and the one-time "second drink" report must all behave exactly as before, so the water feature keeps working once the module compiles again.

Right now this class reaches its collaborators through names that have gone away. It logs failures through app.util.LogUtils.debug and types its mission callbacks with app.withdraw.ResultCallback. It reads and writes every preference via LuckyHealthPrefs.INSTANCE. When the user has drunk at least twice it fires EventReporter.reportDrinkTwice2. The shared code has since been reshuffled, and the sibling classes now use bs.offerwall5.Logger, app.offerwall.ResultCallback, LuckyHealthPrefs.instance and the unsuffixed reporter methods. That pattern shows up, for example, as reportPunchInClick and LuckyHealthPrefs.instance.getSceneHabit elsewhere. So the problem is purely one of references. The logic here is fine, but it points at names that no longer resolve the way the rest of the project expects.

I could leave this file alone and add compatibility shims instead: a forwarding LogUtils, an INSTANCE alias on the prefs holder, or a reportDrinkTwice2 that delegates. I'd rather not. It would leave two ways to reach the same singleton and the same logger, and the other files are already moving to the single new path. Keeping the old names alive would only let new code drift back onto them. Updating the call sites is mechanical and keeps the whole module consistent.

The behaviour to preserve is easy to state. In the add-drink path, the second-drink event fires only when getLocalDrinkTimesReport is false and DrinkDatabase reports a count of 2 or more. The flag is then set to true so the event is sent once. loadStatus and claimReward both read the stored JSON. If it is empty, or its mUpdateTime is not on the same day as now, they start a fresh DrinkProgressStatus and write it back. Each claim branch marks the right set of mPercent flags on success, and on the failure path it marks every milestone as done, persists that, and posts to statusLiveData. refreshState and reloadState pull cup size and goal from prefs, and setCupSize writes the cap and posts it. None of this logic should change. Only the receiver of each prefs call, the logger class, the callback import and the event method name should.

There are a few points to check rather than assume. The ResultCallback under app.offerwall needs to declare the same onFailed(int code, String msg) and success methods this class overrides, otherwise the anonymous classes won't compile or won't be called. Logger.debug should take a tag and a message like the old helper did. The most important one is reportDrinkTwice: it must emit the same analytics event as before. If it reported something different, the once-only flag would permanently swallow the correct event for users who already hit it.

Besides this file, any other caller that still uses the old package paths or the INSTANCE field has to be updated in the same sweep. That likely includes whatever holds a ResultCallback passed into this class. I'll grep for LogUtils, app.withdraw.ResultCallback, LuckyHealthPrefs.INSTANCE and the suffixed reporter names once I'm done.

For tests, a successful build is the first gate. Beyond that, I want four things pinned down. After a second recorded drink the twice-event fires exactly once and the prefs flag is set, and a third drink does not fire it again. A stored status from a previous day is replaced with a fresh one by loadStatus. A claim on success persists only the expected milestone flags. A claim on failure persists all of them and posts the updated status.